The absence calendar filter's click handler, like several other click and check listeners, does its view null checks, its equality test and its "missing department map" failure through calls on `i.d.b.i_2`. That name is unclear and says nothing about what each call does. These calls should use the standard Kotlin runtime helpers for null checks, equality and throwing. Each call's intent then becomes readable, and every listener uses the same helpers. Behaviour must stay the same: the same views are checked under the same names, and the same selections and counts result.

Today `AbsenceFilterClickListener` runs every `_$_findCachedViewById` result through `i.d.b.i_2.a(view, "name")` before dereferencing it. This covers `tvDepartmentAllNone`, `rvFilterDepartmentList`, the three type checkboxes (`cbDayOff`, `cbTimeOff`, `cbBlackOut`) and the three status checkboxes (`cbApproved`, `cbDeclined`, `cbCancelled`). The file's own comment says a missing view fails at that call with the given name. The same class also calls `i.d.b.i_2.b()` followed by `throw null` when a selected map has no department map to copy from. It uses a two-argument `i.d.b.i_2.a(valueOf, num)` to decide whether all departments are selected before calling `updateDepartmentCount`.

The problem is that one opaque name, `a`, covers two different operations. One is a null check that takes a label string, and the other is an object equality test. Nothing at the call site tells them apart except the second argument. `b()` gives no hint that it throws. The other listeners being changed alongside this one have the same pattern. `WeekNavigationClickListener`, `TimeOptionCheckedListener` and `TimePickerClickListener` move to `kotlin.jvm.internal.Intrinsics`, and the last of these also moves its string helper to `kotlin.text.StringsKt`. This file should follow so the project speaks one vocabulary.

My plan is to map each call by what it does, not by its name. Every `a(x, "label")` becomes `Intrinsics.checkNotNullExpressionValue(x, "label")`, and the label strings stay exactly as they are. `b()` becomes `Intrinsics.throwNpe()`, and I keep the trailing `throw null` so the branch still ends in a throw. The call that matters is `a(valueOf, num)`. Its second argument is a variable, not a label, so it has to become `Intrinsics.areEqual(valueOf, num)`. Mapping it to a null check would silently change the department count.

I could write plain `if (x == null) throw ...` blocks or use `java.util.Objects.equals`. Staying with the Kotlin runtime intrinsics keeps the exception types and messages in line with what the neighbouring listeners now produce. This file already writes its calls fully qualified, so I use fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import. That probably avoids any clash with whatever else is imported. `TimePickerClickListener` instead switches its existing import, which is fine there.

Edge cases centre on the equality. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. With boxed counts, 5 of 5 gives true and 0 of 5 gives false, as the existing comment describes. I expect the old helper behaved the same, but that still deserves a look. In the null-check sites, nothing changes in control flow: each check still sits right before the `setText`, `setChecked` or `getAdapter` call it guards. The `default: throw null` branch is untouched. Other files still calling `i.d.b.i_2` need a look so no stragglers remain.

A test should pin down three things. First, clicking the department toggle shows `R_1000000002120` or `R_1000000002730` and notifies the adapter. Second, the type and status toggles check or uncheck all three boxes depending on `areAllTypesSelected` and `areAllStatusSelected`. Third, `updateDepartmentCount` receives true only when the selected size equals the total. A missing view should still fail with its label in the message, and the missing department map should still throw.